A room whose owner's name contains XML-special characters, such as "Tom & Jerry", fails to start. The initialize message sent to the room process is not well-formed, so the room never reports it is ready. Owner names and room passwords with such characters should work like any other.

In RoomProtocol, the method that builds the "initialize" message escapes roomName with FileUtils.escapeXml, but it passes owner and password into the tag attributes as they are. An ampersand or angle bracket in either one produces malformed XML, and the receiving side probably can't parse it. The "acceptPlayer" message has the same problem: the user name is escaped but roomPasswd is not. The fix is to escape every user-supplied attribute value the way roomName already is. I'll reassign owner and password right next to the roomName line so they are all handled in one place, and wrap roomPasswd inline in acceptPlayer. The alternative would be to escape inside tag() itself, but then roomName and user names would be escaped twice. Numeric and flag fields don't need escaping.

For the test, a room started with owner "Tom & Jerry" should reach initDone. The name read back from initDone should round-trip exactly, which shows that escaping happens once and is decoded on the other end.